The Sku model no longer compiles against the reworked spec and order data classes. Spec values now come back as a list of some SpecValue subtype, and callers need to be able to set the order id on a Sku directly. Sku has to build again and support both.

Sku reads its spec options and, for each option, takes specValueData.getValues() into a List<SpecValue>. The data classes are being reshaped, and getValues() now probably returns a list of a concrete SpecValue subtype. Java generics are invariant, so a List of the subtype can't be assigned to List<SpecValue>. I'll declare the local as List<? extends SpecValue>. The loop after it only checks the list for null and size <= 0 and then reads elements as SpecValue, so the wildcard is enough and nothing gets added back into the list. Copying into a new list would cost an allocation and gain nothing, and widening the getter's return type would ripple into other callers.

Sku already has a poId field and setCombId, but no way to set poId. Other code that assembles Skus probably needs one, so I'll add a plain setPoId. A test should cover parsing options with the new value type: a null or empty values list still returns early, and a populated list still fills data with default and sort.